In the message centre, tapping a type-1 message with a link opens it in the in-app web view with the user's access token added to the address. This happens even when the link goes to an outside site, so the user's token is handed to pages that have no use for it. Links to the company's own pages should keep getting the token as they do now. Links anywhere else should open exactly as written.

Today the click handler in MsgCenterActivity checks for a type-1 message with a non-empty URL. It then appends "?access_token=" or "&access_token=" plus the token from BaseApplication.primaryPreferences, choosing by whether the URL already contains "?". The host is never looked at, so every destination gets the token. I want to keep both branches and their separator choice, and append the token only when the URL belongs to our own backend. Otherwise I append nothing, so an outside link reaches WebActivity byte-for-byte as the message carried it.

The own-or-outside decision belongs in a shared helper, a static check on CommonUtils, rather than inline host matching here. Other screens that build WebActivity URLs with the token will probably need the same rule, and I still need to look for them. I also need to see whether CommonUtils already has such a check or whether I add one, and what it treats as "own". Type-2 messages and the non-link path stay as they are.

The test should open the centre and replace its rows with two type-1 messages, one pointing at an outside site and one at our backend's h5 page. Tapping the first must start an activity whose "url" extra equals the original link exactly. Tapping the second must give a URL that starts with the link followed by "?access_token=". That pins down both the filtering and that the "?" separator still applies to our own pages.